On the Paytm withdrawal screen, tapping withdraw before the balance and limits have loaded from the database crashes the app or works from missing values. Tapping twice quickly can also debit against an outdated balance. Withdrawals should wait for loaded data and always reflect the latest balance.

The withdraw click handler parses the entered amount and compares it against minWithdraw, incomeAmount and totalWithdrawn. Those fields are probably boxed Integers filled in by a database listener, so they stay null until the first read returns. A tap before that read unboxes null and throws. I'll have the handler return early while any of the three is still null. The check goes after the no-internet redirect and before the amount is parsed, so an offline user still gets sent to the no-internet screen.

The second problem is in the update step. It writes incomeAmount - Amount and totalWithdrawn + Amount, but it leaves the cached fields alone. A second tap before the listener fires again computes from the old balance. I'll adjust the cached fields first and write their new values, so the next tap sees the lowered balance straight away. A test should pin down two things: a tap with unloaded data does nothing, and two quick withdrawals take both amounts off the balance instead of one.